The quiz answers adapter, like several other adapters and dialogs in the app, colours its answer cards through an unclear helper, `b_2.d`, imported from `b.i.b`. Nobody can tell from reading the code what that call does. The wanted outcome is that card colours in `resetItemStyle`, `setCorrectStyle` and `setWrongStyle` are resolved through the standard AndroidX support API, so the code is readable and maintainable. The white, green and red styling must look and behave exactly as it does today.

In `QuizAnswersAdapter` each styling method finds the `card_view` CardView and sets its background with `b_2.d(mContext, colorRes)`. It uses `android.R.color.white` for the reset state, `R.color.green_background_color` for a correct answer and `R.color.red_link` for a wrong one. The call takes a context and a colour resource id and returns a value that `setCardBackgroundColor` accepts as a colour int. That matches the shape of `ContextCompat.getColor`, which is probably what it is. The trouble is only readability: `b.i.b.b_2` says nothing about what it does, and the same pattern runs through other adapters and `DLMethodDialogFragment`.

I will import `androidx.core.content.ContextCompat` in place of `b.i.b.b_2` and call `ContextCompat.getColor` with the same arguments. I am not writing a local helper or caching the colours in the constructor. The standard call is what anyone reading the code expects, and it resolves the colour against the current context theme, the same way each call does now. The elevation values, the visibility toggles on `imgSelected` and `cvSelectedBackground`, and the `close_tick` image stay as they are.

The same swap belongs in the other files that use `b_2.d`, including the tournament gallery, ticker theme and search result adapters and the DL method dialog. After those, `b_2` probably has no callers left, but I still need to check that. A test should confirm that each of the three styles still gives the same background colour, that the selection views appear or hide as before, and that the elevation comes out at 4 or 10.